The order models use an in-house annotation, JsonKey, to set JSON field names. Gson, the library that serializes and deserializes them, probably does not read it. Sibling models use yet other annotations, such as the unclearly named c_2 on Voucher. We want every order-related model to map to its wire names through the annotation Gson understands. That way OrderItem and its siblings keep exact keys like "SKU" and "isGift" when sent or received, and not Java field names.

Today OrderItem labels each field with @JsonKey from the json package. Several Java names differ from their wire keys: sku is sent as "SKU" and gift as "isGift". Whether a key comes out right therefore depends on the serializer honouring JsonKey. The related classes use a mix of annotations: ServiceItem and CheckoutOrder use JsonKey, Voucher uses c_2, and EmployeeDataResponse uses a fully qualified app.json.JsonKey. I want one convention across them all, Gson's SerializedName. I'm not adding a custom field-naming strategy that reads JsonKey. That would keep a second mechanism alive. A plain annotation swap keeps each key string exactly as it is, so the wire format should not change.

For OrderItem, I swap the import and replace every annotation, keeping each string character for character. The class Javadoc still speaks of "JsonKey names". I leave that wording as it is, though it now reads a bit stale. Voucher holds an ArrayList<OrderItem> and CheckoutOrder holds details of OrderItem, so the classes should move together. I still need to check any remaining JsonKey users and whether the json package can go. A test should round-trip an OrderItem through Gson. It should check that the output has "SKU" and "isGift", with gift defaulting to 0. It should also check that a payload with those keys fills sku and gift back in.